The flag on ChoiceItem is called "growable", but it does not describe growing. Callers set it on the first item after the built-in entries, or on the first sorted user-defined column or row type. The renderer highlights items that carry it. The name misleads anyone reading or extending the list code, so it should say what the flag actually marks.

Today ChoiceItem carries a boolean growable, with isGrowable and setGrowable. It starts false. The callers use it as a position marker, not a sizing property. PropertyEditorPanel's markDefaultItem sets it on the entry at index defaultCount when the list has more items than the defaults. ColumnRowTypeRegistry sorts userColumns and userRows and flags element 0 of each. FormSpecCellRenderer checks it to highlight. In each case it marks where a new group of items begins.

I'll rename the field and accessors to separatorBefore, which names that boundary, and fix the constructor's javadoc to match. Keeping the old names and only adding a comment would leave the confusion in place. The three callers must switch to the new accessors in the same change, or the build breaks. Behaviour stays the same: which items get flagged, the defaultCount guard, and the highlight. A test should check that the flag defaults to false and that only the first non-default item and the first sorted user entries end up flagged.